A chat conversation that is left idle after the user leaves the screen should end on its own after a fixed period of inactivity. Today it only ends when some other component sends a timeout broadcast. The chat service should time itself out, post the timeout notification, and stop itself.

Right now the timeout path in ChatTest is triggered from outside. The test sends a "chat.action.TIMEOUT" intent through LocalBroadcastManager and then calls idle(). Only after that does it check for the notification with tag "chat" and id 1, titled chat_notificacao_timeout_titulo, and that the service called stopSelf. So the service never measures inactivity on its own. It depends on whoever broadcasts that action, and LocalBroadcastManager is deprecated. I want the service to schedule its own timeout on the main looper, probably a delayed Handler post that is reset on activity. That keeps the logic in one place and drops the dependency on the local broadcast library.

The production code and the code that sends the broadcast elsewhere still need a look. The test should no longer send any broadcast. It should advance the main looper's clock with Robolectric's idleFor by Duration.ofHours(4), which probably is at or past the real timeout, and then confirm the same notification and self-stop. The earlier check that the paused and stopped activity is not finishing stays as it is.